In the cart's delivery-promotion list, an item's chosen delivery time is looked up by comparing its SKU id as an Int. The stored selection now keys SKUs as Long, so the lookup has to compare on that same type. Large SKU ids must still find their chosen period.

CartPromotionConverter walks the sale pages in telreMex. For each one it looks for the entry in the cart's selectedDeliveryPeriodList whose saleProductSkuId equals the page's saleProductSKUId, and today it converts that id with toInt(). The delivery period presenter now builds SelectedDeliveryPeriod with wrapper.saleProductSkuId.toLong(), which probably means the model field is Long. Comparing a Long to an Int with == is a type mismatch in Kotlin. Even apart from that, narrowing to Int would wrap ids beyond the Int range, so the period would attach to the wrong SKU or to none.

I convert the page's id with toLong() rather than narrowing the stored id to Int. Widening cannot lose anything, and it matches how the selection is written. A null list still gives a null pickTimeInfo. Other readers of saleProductSkuId that still assume Int need a look. A test should pin down that a SKU id above Int.MAX_VALUE gets its own selected period, and that a SKU with no selection gets null.